Requesting audio focus through the handler always reuses whatever request was built first. Later calls with a different usage, content type or focus gain silently get the old settings. Each call should get a request that reflects the arguments it passes.

The function that returns the AudioFocusRequest caches it in audioFocusRequest. It builds the request only when that field is null. After the first call, the usage, content type and focusGain passed in are ignored. A caller asking for transient or ducking focus, or for a different usage, gets the first caller's request, and the comment even states this. The cause is that null is the only rebuild condition.

I'll keep the cache but also rebuild when the cached request's focusGain or its audioAttributes usage or contentType differ from the arguments. The new request replaces the cached one. I prefer this to dropping the cache, because reusing the same request object probably matters for abandoning focus later. If so, replacing the request could leave an older one still holding focus, and that abandon path needs a look. A test should check that repeated identical calls return the same instance and that a changed gain, usage or content type returns a new request with those values.